Several form-loading callbacks, including the one that restores the saved department, sub-department and city into the spinners, are written against Parse SDK types and methods with short, unclear names. Nobody reading them can tell what a callback receives or which field accessor is used, and they do not match the public Parse API the rest of the project is expected to use. Each callback should be written against the standard Parse result, error and callback types and read fields by name, while restoring exactly the same values in exactly the same order.

Today LoadCallback extends a generic class com.parse.m parameterised on hv, and overrides a(hv, fw). Inside it, every field read goes through h(key): "departman", "altDepartman" and "sehir". The logic itself is sound. It stores the object on activity.parseObject before the error check. It selects the department, rebuilds the sub-department adapter for that department's index, and then selects the saved sub-department. After that it sets subDepartmentsReady and finally the city. The problem is only that m, hv, fw and h say nothing about what they are. I'm moving the class to implement FunctionCallback<ParseObject> with done(ParseObject, ParseException) and to read fields with getString. h is already null-checked and passed where a String goes, so getString should be a faithful replacement. I'll keep the control flow, the early parseObject assignment and the showToast(e.getMessage().toString()) branch exactly as they are.

The same move is needed in the sibling callbacks: ExperienceLoadCallback, LanguageLoadCallback and OfferDetailCallback. In OfferDetailCallback, k("user") becomes getJSONObject("user"), and the JSONException handling stays. ExperienceLoadCallback imports java.text.ParseException, which would clash with the Parse one, so that import has to go. I also need to check every place these callbacks are handed to a query or function call, so that the expected callback type lines up. Fields such as activity.parseObject, pendingSave and languageObject probably need to be typed as ParseObject too. I'll look at each one rather than assume.

A test should feed LoadCallback an object with all three fields set and check the selections. It should check that the sub-department adapter is built for the department index before its selection, and that subDepartmentsReady ends up true. It should also cover an object with "altDepartman" missing, which leaves the sub-department spinner alone, and an error case, which still assigns parseObject and shows the message in a toast.